Opening the mailbox-editing screen from the user info page forces the user data through an explicit `Serializable` cast before passing it as the "data" extra. The data should travel with its own type, so the hand-off can't break on a cast.

In `UserInfoActivity`, the click that starts `UpdateMailboxActivity` puts the mailbox text and then `dataBean as Serializable` under the "data" key. The cast adds nothing if the bean's class already implements `Serializable`, and the compiler probably flags it as unneeded. If the class is `Parcelable` instead, the cast throws at runtime and the screen never opens. Either way the right overload of `putExtra` should come from the bean's declared type. So I drop the cast and pass `dataBean` directly, which also leaves the `java.io.Serializable` import unused, so it goes too.

This only compiles if the bean's type matches some `putExtra` overload, so I'll confirm what it implements. I also need to check that `UpdateMailboxActivity` reads "data" with the matching getter, serializable or parcelable. A test should open the mailbox screen from user info and check that the "data" extra arrives intact next to "mailbox".